The media utility that builds status lists tags each image or video entry with a bare number, 2 for images and 1 for videos, in several separate places. Nothing in those calls says which number means which kind of media, so a reader has to guess. It is also easy to swap them by mistake when adding or changing a scan. Each type should be stated by a readable name that comes from the status model itself. Behaviour must not change: existing entries must keep the same type values and be compared and shown exactly as they are now.

In MediaUtility there are three places that walk a folder and build StatusInfo objects: the saved-status listing, the nested scan that uses statusFile.lastModified(), and the folder-path scan that checks each entry against savedStatus. In each one, .png, .jpeg and .jpg files become a StatusInfo with a trailing 2, and video-like extensions become one with a trailing 1. Those literals are the only sign of the media type, and nothing in the calls says what they mean.

I want the type to come from StatusInfo itself, as StatusInfo.IMAGE and StatusInfo.VIDEO, and to use those at all six construction sites. One option is a local pair of constants in MediaUtility. But the type belongs to the model, and other code that reads the type field probably compares against the same numbers, so keeping the names on StatusInfo gives one source of truth. An enum would be cleaner still, but it would change the constructor signature and how the field is stored and compared, which is much more than this cleanup needs. I'm doing the same kind of tidy-up in PhoneVideoResumeUtility, where the raw unset-position long becomes C.TIME_UNSET.

The values must not drift. If StatusInfo does not already define the names, I add them as IMAGE = 2 and VIDEO = 1, matching the literals exactly. The savedStatus.contains(statusInfo) check in the folder scan relies on StatusInfo equality, and that probably involves the type, so any change in value would silently stop matching already-saved entries. The same goes for anything persisted or passed to adapters that branch on the type. I also need to look at the adapters and viewers that read the type, and switch any literal 1 or 2 comparisons there to the same names. Otherwise the code ends up half-named and the two spellings can drift apart.

A test should pin the mapping itself. Scanning a folder with .png, .jpeg and .jpg files must produce entries whose type equals StatusInfo.IMAGE and whose numeric value is still 2. The video extensions each scan accepts must give StatusInfo.VIDEO with value 1. It should also check that a file already in savedStatus is still flagged as downloaded, which shows that equality is unaffected by the rename.